When a destination change is dropped because it comes too soon after the last one, or once a change has been answered, later ordinary geocode lookups are still treated as destination changes. Every later lookup should go back to the order's own end point and submit normally.

Today `changeEndPoint` sets `isChangingEndPoint` to true before it checks `IntervalGate.isIntervalElapsed()`. A call that the gate drops therefore still leaves the flag set, and nothing ever clears it. Any later `requestReverseGeocode(false, true)` then takes the changing-end-point path. That path uses `changeEndPoint`'s coordinates, which may be stale or unset, and reports through the change callback instead of `submitOrder`. The same leak follows a change that does go through: the flag stays true for every lookup after it.

I'll set the flag only after the interval check passes, so a dropped call has no side effect. I'll clear it at the end of the result handler, after both the success branch and the `onRegeocodeSearched error` branch, so a failed change also resets it. I should still check what happens when an ordinary lookup overlaps an in-flight change, because the first result to arrive clears the flag.

The test should cover three things. A dropped change followed by an ordinary request gives "submit". An accepted change gives "change". The next ordinary request gives "submit" again.